Two problems in the wage screens need fixing. After a rotation, the wage details screen should still show each tab's own wage type. Today a rotated tab can show the wrong records. For example, the metering tab should still list only its own people. On the share screen, someone replaces an old split amount by typing a new one over the whole field. The new amount should come back exactly as typed. Splits whose total equals the wage exactly, such as 1000.2 and 2000.4 of 3000.6, should save, not be rejected as too large.

Both fixes live in the activities, but this test class is where I pin the expected behaviour down. The class already drives a stub server, starts activities through Robolectric and waits with idleUntil. Its nearby tests cover the details screen's confirm dialog and the share screen's "划分总金额不能大于发放金额" rejection. Nothing yet covers a details screen rebuilt after a configuration change, or an amount edited by replacement rather than typed into an empty field.

For the details screen, I suspect the tab fragments take their wage type from something that is not restored. When the activity is recreated, the FragmentManager brings back the old fragments, and they probably end up with a default or wrong type. A tab then loads records of another type. The fix probably belongs in how each fragment receives its type, for example through arguments that survive recreation, instead of a field set only by the pager adapter. I will confirm that in the fragment code.

The test needs records of more than one type so a mix-up shows. I am adding a wageType 0 record for 王五 and a wageType 2 record for 赵六 in the same month. I build WagesDetailsActivity with setup().recreate(), then ask the ViewPager's adapter for the item at position 2 through instantiateItem. After recreation that returns the restored fragment, not a fresh one, which is the case I care about. Then I wait until its recyclerView has children and check that the first name is 赵六. If the tab lost its type it would probably show 王五, or nothing at all.

On the share screen there are two possible faults, and one test covers both. The first is in SetMontyActivity. The money field is first set to "1000", then the whole content is replaced with the new amount, as a user does when selecting all and typing over it. A text watcher that limits decimals or tracks edit positions could mangle that replacement. So I check that the result intent's "money" extra equals the typed string exactly.

The second fault is the total check. 1000.2 plus 2000.4 against a totalAmount of 3000.6 is probably not exact in double arithmetic. A plain greater-than comparison may then reject a split that adds up exactly. I expect to compare in fixed decimal terms, such as cents or BigDecimal, rather than adding a loose epsilon that could let slightly larger totals through. The existing rejection test must still pass.

The new test adds two gzPersonnel rows for workId 7 and starts SharePersonInfoActivity with salaryExtId 5 and totalAmount 3000.6. For each row it ticks the checkbox, taps the row and starts the SetMontyActivity it launched. It types over the old amount, taps the right bar and feeds the result back with receiveResult, then idles the main looper. Finally it taps save and expects the toast "保存成功".